Several names in the quiz game do not say what they hold, which makes the scoring and settings code hard to follow. In the multiplayer screen, the field that records which player answered a tenth question first is called `time`, and the scoring method calls its tapped-option parameter `operator`. The menu's sound on/off state lives in a static called `tmp`, and the splash screen's method that opens the menu is called `INTNT`. Please give these names that match their meaning, with comments to match, and keep the game's behaviour exactly the same.

In the multiplayer activity, `time` starts at 0. The first time either player's tenth answer lands, right or wrong, it becomes 1 or 2 for that player, and after that it never changes. The result code uses it only to break a tie: when s1 equals s2, player 1 wins if `time==1`, and otherwise player 2 wins. The field's doc comment already describes it as "whoever did so first", but the name suggests a timer or duration. So anyone reading the tie-break has to go back to the comment to see what it means. I'm renaming it `finishedFirst`, which says exactly what it stores, and updating the doc comment to use the new name.

`WinCondition(TextView operator, int pl)` has a similar problem. The TextView it gets is the option the player tapped, and it parses that text as an int to compare with ans1 or ans2. It is not an arithmetic operator, so I'm renaming the parameter to `option`. That also matches the method's doc comment, which already talks about a tap on an option.

The same clean-up applies in two other files. In MenuActivity, `tmp` holds the sound setting: 1 is on, 2 is off, and it is stored under the "sound" key. I'm renaming it `soundState`. That means touching its uses in onCreate, OnSound, MakeSound and the comments that mention it. Because it is `public static`, any other class that reads `MenuActivity.tmp` would stop compiling. I still need to search the project for outside references before I'm done. In MainActivity, `INTNT` starts the menu intent and finishes the splash screen. It is called from both onAdFailedToLoad and onAdClosed, so `OpenMenu` is the honest name, and the comment about both callbacks going through it gets updated too.

I considered bigger changes that the code invites. One would be turning `finishedFirst` into an enum or a nullable player reference. Another would be collapsing the long t1/t2 cell chains. I'm leaving both alone, because they would change structure and risk changing behaviour. This change should be a rename and nothing else. Every comparison and assignment keeps its value, and I'm keeping the existing Chinese comments beside the soundState assignments as they are.

There's no new logic to test, so the checks focus on behaviour staying the same. A tie at equal scores should still go to whichever player reached ten answers first. That should hold both when player 1 finishes first and when player 2 does, including when the tenth answer was wrong. With sound stored as 2, MakeSound should stay silent, and toggling should still save the value with commit. On the splash screen, the menu should open both when the ad fails to load and when it is closed. A clean build also confirms that no stale reference to `tmp`, `time` or `INTNT` is left anywhere.